From the soil sessions list, opening a session on the map passes the measure type picked in the list's type spinner, not the field's own type. Unless that spinner is on areas, the map opens wrongly. Opening a session should always show its field as an area.

In the item dialog of FragmentSoilsList, action 1 calls FragmentMap.newInstance(measureType, session.getField_id(), session.getId()). measureType is whatever the spinner holds: it is set to arg2 + 1 on selection, and ini sets a default of 2. createList filters only by lastgroup, so the list can show sessions while the spinner points at another type. The map is then told the field is that other type. Sessions are stored against a field id, and fields are areas (type 2), so the type to pass is fixed and does not depend on the spinner.

I pass 2 with a short comment explaining why. I keep measureType for the spinner's own use. I also remove the old comment that says measureType is handed to FragmentMap, since that is no longer true. A test should start the app with a saved field and a stored session. It should change the spinner to a type other than 2, tap the session, choose the map action, and check that the map opens on that field as an area with the session selected.